The extraction tests include a RAR check that builds its own RAR 4 archive byte by byte: the signature, the main header, a file header per entry with CRCs, DOS time and the store method. Nothing in the project writes RAR, so this hand-made fixture is the only thing backing that check, and it ties the suite to details of the format. The suite should cover only the extraction behaviour the app actually promises, and the sort tests should likewise check the guarantee that matters: folders come first.

Today ExtractTest has a static `rar` helper and a `block` helper. Together they assemble a RAR 4 file in memory. They write the seven-byte signature, then a 0x73 main block, then a 0x74 file block per name and text pair. Each file block carries the sizes, host byte, CRC32 of the data, a fixed DOS timestamp, version 29, method 0x30 and the attribute 0x20, and each block header gets a CRC over its bytes from offset 2. The test `extractingARarWritesItsFilesToTheChosenFolder` builds `r.rar` with a backslash path, `docs\readme.txt`, and a flat `hello.txt`. It extracts with `rbOverwrite` and reads both files back under `x/`. The helper's own comment says no RAR writer is available, so this test only proves the app can read bytes the test itself forged.

I plan to drop the test and both helpers rather than repair or extend the forger. The helper is probably the only user of `ByteArrayOutputStream`, `ByteBuffer`, `ByteOrder` and `CRC32` in this file, so those imports go too. I keep `File`, `FileOutputStream`, `StandardCharsets` and `Files`, which other tests and helpers still need. The zip tests, which use zip4j's `ZipParameters` and `EncryptionMethod`, stay as they are. So does the skip-file case just above, which checks that `hello.txt` keeps "mine" while `docs/readme.txt` is still written. Whether RAR extraction stays in the product is a separate question. I should check whether any other test or code path still depends on it, and whether a RAR fixture is referenced anywhere else.

The same tightening belongs in SortFilesTest. It currently fixes full orderings for name, size and time across four items, including `A.zip` and `c.rar`. I want it to check only the property the class comment now states: folders come first in every sort type. A two-item list, `b.txt` and the folder `Docs`, checked for modes 1 to 3, pins that without depending on how the names, sizes and times of the other items happen to compare.

After this, extraction into the chosen folder, overwrite and skip still need to hold through the zip cases. The sort test must fail if any of the three modes lets a file come before a folder. I also need the remaining `extractTo` overloads to compile, since the RAR test was probably the only caller passing an archive name. If so, that overload may become unused, and I should look at whether it still earns its place.